In the send-address fragment, the field that holds the chosen consignee's id is called `id2`, which says nothing about what it holds. Readers of the set-default-address flow have to trace its uses to work that out. Give it a descriptive name so the flow is easier to follow.

The fragment keeps a private int `id2`. It is set when the user picks the first option for a list item: the consignee's string id is parsed with Integer.parseInt, `flag` is set to "checked", and loadData1() runs. Later, when the request is built with act "set_default", `id2` is passed to RequestData.getJsonActId. Nothing else about it matters, but the name hides that it is the consignee whose address becomes the default. Renaming it to `consigneeId` makes both the assignment and the request line read clearly. There is already a local `id_consignee` string, so the new name should not clash with it or suggest the same type.

This is purely a rename. The field is private, so only the declaration and the two uses in this class need to change, and behaviour stays identical. No test is really needed beyond confirming that the class compiles and the set-default request still carries the parsed id.